Forms no longer react when their presenter changes. Setting a form's email programmatically does not update the bound view. Logging in with a malformed email and no password does not mark either field as invalid. Property changes on a form should reach the views bound to them again.

Today BR numbers every bindable name in name order, so email is 26, emailValid 27, password 74 and passwordValid 75. Notifications use those ids. The bindings' field-change handling probably compares the incoming field id against fixed numbers instead: 42 and 43 for email and emailValid, 139 and 140 for password and passwordValid. Each change from FormPresenter therefore arrives under an id no case matches, and nothing rebinds. I could rewrite those cases to use the BR constants, but I take the opposite route. I give email and emailValid the numbers 42 and 43, and hand their old 26 and 27 to gameInfo and gameItem so no two names share a number. password and passwordValid move to 139 and 140. The class comment must say that name order no longer holds for these four.

I still need to check that no other constant already uses 139 or 140. I also need to check that nothing tests gameInfo or gameItem by a literal 42 or 43, or those would break. A test should set email on a FormPresenter bound to the reset-password layout and see the address on screen after executePendingBindings. A log-in journey should show email_layout and password_layout after submitting a malformed email with an empty password.